In GridViewListAdapter's row binding, the local variable actionStatus holds the button's title text, while the raw map value is in getactionStatus, which reads like a method call. Readers confuse the title with the numeric holder.actionStatus. The names should say what each value holds, with behaviour unchanged.

Right now the row binding reads the raw "actionStatus" string into getactionStatus, parses it into holder.actionStatus, and then stores the result of getAction in a local String named actionStatus, which becomes the CommandButton text. One name thus refers to two different things within a few lines: a parsed status code on the holder and a human-readable button title. The get prefix on the raw string also makes it look like an accessor. I am renaming the raw map value to actionStatus, because it really is the action status string, and the getAction result to actionTitle. Both are locals, so nothing outside this method depends on them.

This is a rename only. The order stays the same, with getAction before getStatus and before the color checks, as the comment requires. Parsing still throws on a missing or non-numeric value. The sibling adapters' constructor parameters get the same treatment for consistency. A test should check that the button text and the row colors are identical for each status and action pair.